The push example and the service test each have their own copy of the steps that run the notification-tap service the way Android would, wait for it to open something, and read back the started activity. The two copies can drift apart. I want one shared way to run the tap service and get the opened intent, used by both places, with unchanged behaviour and output.

Today PushExample sends the tapped PendingIntent, builds NajvaNotificationIntentService with Robolectric from the next started service, and calls create and startCommand(0, 1). It then waits up to 5 with TestSupport.await for a started activity. It prints the action by peeking and the URI by taking. NajvaNotificationIntentServiceTest has a private run helper that does the same build, start and wait, and returns the started activity. The duplication is the problem. TestSupport already holds the shared await and runs the main looper, so a static runService(Application, Intent) there is a natural fit. It returns getNextStartedActivity after the wait. I prefer this to making the example call into the test class, because the test's helper is private and belongs to that test.

In PushExample, the Robolectric and NajvaNotificationIntentService imports go away, and Intent comes in. The printout uses the returned intent's getAction and toUri(0). Before, the action came from peek and the URI from take, and both read the same activity, so the message should stay the same. The test drops its run method and routes runTappedService and open through runService. The edge case is a service that never starts an activity. The await still gives up after its limit, and then the result is probably null. open's assertNotNull should keep catching that. The existing test assertions, the NEW_TASK flag and the returned intent, should pass unchanged.